When someone invites a friend who has no account (from a Send Money lookup that finds no user), and SMS permission has not been granted yet, tapping send asks for the permission. After the user grants it, no invite SMS goes out, so the invite silently does nothing. The invite should send the SMS once the permission is granted. The test for this flow should stop granting SEND_SMS ahead of time and should cover the real request-then-grant path.

In InviteFriends, the send path first checks MainActivity.hasSMSPermission. If the permission is missing, it calls ActivityCompat.requestPermissions on the hosting Activity with code 113. The comment there says sendSMS() is not called on that path. Because the request goes through the Activity, the result comes back to the Activity and never reaches the fragment. Nothing picks up code 113 and sends the message, so a user who grants the permission ends up with no SMS.

My fix is to make the request from the fragment itself with its own requestPermissions(MULTIPLE_PERMISSIONS, 113). I then override onRequestPermissionsResult in the fragment and call sendSMS() when the code is 113 and the first grant result is PERMISSION_GRANTED. I could instead handle 113 in the hosting Activity and reach into the fragment from there, but that would couple the two for no gain. The fragment already owns the 113 versus 112 split. A grant result array that is empty or denied should do nothing. I also keep the call to super.

The test in InfoTest currently grants SEND_SMS before the flow starts, so it only ever takes the sendSMS() branch and hides the bug. I'll drop that up-front grant. After clicking send on the BillPayActivity, the test waits until the shadow activity records a permission request, then grants SEND_SMS. It feeds the recorded request code and permissions back through invite.onRequestPermissionsResult with PERMISSION_GRANTED. Delivering the result to the activity should probably reach the fragment, because the request now came from the fragment. The existing assertions should still hold: the "Message Sent" toast, the dialog text, and the destination address 9841999002.